The "download all" feature for a category can get stuck in a permanent "downloading" state. When fetching a page of authors or books fails, the run is never cleared, so the category still looks busy and cannot be restarted. When the file list comes back empty, no completion ever arrives and the run never finishes. And if the user cancels (or restarts) while the file list is still coming in, the old run's files are queued anyway. Every run should end cleanly, as finished, failed or cancelled, so the UI state stays correct and the user can retry.

Today currentDownloads acts as a set of active runs. A key leaves it when the run finishes, when the file-list request fails, or when the run is cancelled. The authors and books page listeners have empty onError methods, so a failed page request leaves the key in place, along with its entry in currentAuthorsListeners or currentBooksListeners. The category then looks busy forever. I want those onError handlers to act like the file-list failure path: drop the key and the matching page listener. I only do that when the listener is not canceled, because cancel() probably clears the maps itself. A late error from a cancelled listener must not remove a newer run that is now stored under an equal key.

The second hole is in downloadFiles. It builds a DownloadListener from convertToDownloadModules and waits for module callbacks. If the module list is empty, no callback ever comes and the run hangs. The natural fix is to treat an empty list as an immediate finish by calling markCategoryAsDownloaded and returning, before a listener is registered. A pointless empty listener should not end up in currentListeners.

Third, the file-list success path hands downloadFiles to the executor. By the time that runnable runs, the user may have cancelled the run or started a new one. I check that currentDownloads.get(categoryWrapper) is the same instance, comparing identity rather than equality, so a restarted run under a new but equal key is not fed the stale run's files. The key's Javadoc also needs to say that a failure of any of the run's requests removes it, not only the file-list request. Tests should cover three things: a page error clears the key and a restart is then allowed, an empty file list marks the category as downloaded, and a cancel before the executor runs queues no modules.